The bargain-goods order list in this fragment misbehaves in several ways. When the order request fails, the screen silently fires the same request again and can loop indefinitely without telling the user. After deleting, cancelling or confirming an order, the refreshed list can come back stale or mixed with old entries. A first-page refresh of an already-shown list does not show the new orders. Pulling to load more before any data has arrived can crash. The list should show an error state, refresh cleanly, and never crash.

Right now onError just calls ApiRequests.loadMyOrders(this) again. On a flaky or dead network that means an endless retry loop with the loading spinner up and no feedback. I want to stop retrying there. Instead I'll set networkError, hide loadingView, show errorLayout and toast the same "network unstable" message used elsewhere in this class. Automatic retry with backoff is an option, but the fragment already has an error layout and a toast pattern, so the user gets control and no new mechanism is needed.

The delete, cancel and confirm-goods handlers reset offset to 0 and call initData, but they leave firstPage as it was. If the user has paged further, firstPage is still false, and the success path probably treats the reload as a load-more append. I'll set firstPage = true in all three before initData. In the non-first-page branch of the success handler, which currently only calls notifyDataSetChanged, I'll push the returned order list into the adapter through adapter.replaceOrders, guarded against a null or empty list. I still need to look at that adapter method to confirm it replaces its backing data and does not append. I also need to check that the first-page branch above it behaves the same way.

onLoadMore dereferences Response.getData().getPage() without a check. If the first request failed or is still in flight, Response is null. I'll return early in that case and call swipeToLoadLayout.setLoadingMore(false) so the footer doesn't spin forever. A test should check four things. First, an error response shows errorLayout and issues no new request. Second, loading more with no response stops cleanly. Third, after a delete on page two, the list shows only page-one data. Fourth, an empty or null orderList leaves the adapter's current contents alone.